In JsonParams, building a JSON body from requestParams checks a value for null by calling valueAt(i) without naming a receiver. That check does not test the entry being written. Null values should be sent as empty strings, and every non-null value should be sent as it is.

In both JSON-building blocks, the loop runs over requestParams by index. It writes requestParams.keyAt(i) with either "" or requestParams.valueAt(i). The guard, though, calls bare valueAt(i). That resolves to whatever valueAt is reachable on the enclosing object, probably JsonParams itself or a parent class. It is not the collection being serialized. So the null test looks at the wrong data, and a null in requestParams can slip through to json.put while a non-null value might get replaced by "". I'm qualifying the call as requestParams.valueAt(i) in both places so the check and the write read the same entry. I'm not restructuring the loop.

Edge cases are a null value at the first or last index and a params set with no nulls, which should come out unchanged. A test should build requestParams containing a null value and assert that the JSON holds "" for that key and the real values for the others, once for each code path.